The paging library has drifted into several near-identical config classes (PageConfig, StatePageConfig, StateViewConfig, PageStateConfig, MixcPage) and several names for the same binding call (setup, create, createController, createPageController, createPageBinder, bind). Screens cannot be written or read the same way twice. Every page screen, including the two-column feed pager, should use one config type, MixcPageConfig, and one entry point, bindPage.

Right now the feed pager builds a lazy PageConfig with the named arguments stateFactory and emptyFactory plus a two-span layoutInfo. On each bind it calls pageView.setup(pageConfig, pageRequest).dataSource() and then loads with model.extraInfo, or a default page context when that is null. The shared page view now exposes only bindPage(config, requester), which returns a PageDataBinder. So this file has to move to MixcPageConfig, and because it passes arguments by name, those names must change to stateController and infoFactory. The layoutInfo argument stays as it is. The data source becomes a property, so the call parentheses go too. pageRequest still works as the requester, since it is a property set at construction. I keep the config lazy and reused across binds rather than building one per bind. It holds no per-bind state.

bindPage attaches a state layout and creates a new controller every time it is called. Because this view holder can be bound repeatedly on a recycled view, it probably needs a check that layouts do not pile up. A test should pin two things. First, binding triggers a load with the extraInfo context, or the default context when extraInfo is absent. Second, a refresh shows the loading state while a mode 3 load-more request does not.